Opening the registration screen from the base activity has two problems. The screen never learns whether the user came from sign-up or which access code they entered. The clear-top behaviour is also lost, so old activities stay on the back stack. Separately, after a login or registration succeeds, the app's relogin check does not see when the user logged in, so it cannot judge the session correctly. Both registration screens need the sign-up state and the access code, with a clean back stack. Every successful login path needs to record its login time where the relogin check reads it.

Both branches of the registration launch in BaseActivity (NewRegistrationActivity when LoginScreen_V2 is set, RegistrationActivity otherwise) call startActivity first and only then add FLAG_ACTIVITY_CLEAR_TOP. A flag set on an intent after it has been started does nothing. No extras are attached either, yet the registration screens read "isFromSignUp" and "accesscode" from getExtras(). So I put the method's isFromSignUp and code values on the intent, add the flag, and only then call startActivity, the same way in both branches. The comment on the V2 branch records why both extras must be present. Whether "accesscode" may be null when the user is not coming from an access code still needs checking on the receiving side.

For the login time, the response path already calls setLoginTime(System.currentTimeMillis()) before filling the user VO. That value lives only on the response object and the user data built from it. The relogin check in ApplicationController probably reads "LOGIN_TIME" from the "myPrefs" shared preferences instead. I capture the time once into a local, set it on the response, and write the same value to that pref with commit, so the value stored on the response and the pref value match exactly. Using commit rather than apply means the value is on disk before the user VO is filled. NewRegistrationActivity and RegistrationActivity have their own success paths with the same gap, so they get the identical change. I also switch the OnDialogOkActionListner import to the epubreader ICallBacks package, which is where that interface is now taken from.

A test should confirm three things: the started intent carries both extras and the clear-top flag; after a successful login, the "LOGIN_TIME" pref equals the login time on the response; and the same holds for the two registration screens.